The login response handler for the user center screen is hard to read and maintain. It extends a class called `f`, overrides two methods both named `a`, and reaches the fragment through calls like `c()` and `d()`. None of these names say what they do. The handler should use the library's and framework's real names, so a reader can tell success from failure handling and see where the activity and resources come from. Its behavior should not change.

Right now `LoginResponseHandler` extends the HTTP library's `f` and overrides two `a` methods. The one taking a String parses the JSON reply. When `type` is "1" it stores the first parsed user in `AppContext.CurrentUser` and pings the fragment's handler. Otherwise it shows the "credentials changed" toast and starts `LoginActivity`. Either way it then dismisses the loading dialog. The one taking a Throwable and a String dismisses the dialog and shows the network-not-connected string. Which override means success and which means failure can only be told apart by their parameter types. The same goes for `c()` and `d()` on the fragment, which are only recognizable as the activity and resources from how they are used.

I'll move the handler onto `AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Fragment access will go through `getActivity()` and `getResources()`. I'm choosing a consistent rename over adding comments or wrapper methods on top of the unclear names. `UserCenterFragment` builds this handler and already has to switch to `RequestParams.put`, `getActivity()`, `onCreateView` and `onResume`. Sibling handlers such as `GameListResponseHandler` and the Volley listeners need the same treatment, so all of them should move together or they won't compile against each other.

The main risk is an override that silently stops overriding. Every renamed method in this handler keeps `@Override`, so a wrong signature fails at compile time. The logic itself stays as it is. A test should check three things. A "1" response sets `CurrentUser` and sends the message. A non-"1" response launches `LoginActivity`. A failure dismisses the dialog and shows the network string.